The FM command validators return bare numeric error codes (32, 33, 52, 96, and others). Some are written in decimal and some in hex. That makes the codes hard to read and easy to mistype. Each error return should use a named code shared across commands, and the values sent to the host must not change.

In PrintBC the parameter check returns raw integers. It returns 32 when there aren't exactly two params. It returns 96 when the barcode type is outside 0x00–0x06 and 0x41–0x49, or when parsing throws NumberFormatException. It returns 33 when the data is longer than 40 characters, and 52 for any FM state other than 20, 32 or 34. The same literals appear in PrintIssuedParagon, DestroyParagon, SetHeader, DepositeInDrawer and the other commands. SetPaymentType writes them as 0x20 and 0x60, which hides that they are the same codes. A reader can't tell what a bare 96 means.

I'll use the shared Constant class: FM_ERROR_PARAMETER_COUNT, FM_ERROR_BAD_PARAMETER, FM_ERROR_PARAMETER_FORMAT and FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE. Elsewhere I'll also need FM_ERROR_BAD_ROW_NUMBERING and FM_ERROR_WRONG_PASSWORD. A per-class enum would fragment the codes, so a single shared place is better. The values must map exactly: 32→count, 33→format, 96→bad parameter, 52→state. PrintBC needs an import if Constant isn't already in scope. Tests should assert that each rejection path still yields the same numeric result, including the 33 for over-40-character data.